The experience-time row turns seconds into minutes by calling BigDecimal.divide with a bare integer 0 as the rounding mode. That integer form is deprecated and it hides the intent. Express the rounding-away-from-zero behaviour explicitly, without changing the minutes displayed. Also tidy the negative-value text, which currently appends a pointless empty string.

Today the holder builds a BigDecimal from bean.useTime and calls use.divide(secondsPerMinute, 0). That overload takes an int rounding mode, and 0 means ROUND_UP, so the quotient keeps the dividend's scale of 0 and rounds away from zero. The comment already spells this out: 61 s gives 2, 60 s gives 1, -61 s gives -2. The problem is readability and the deprecated int constant, not the result. I'll switch to the divide(BigDecimal, RoundingMode) overload with RoundingMode.UP, which also uses the dividend's scale, so the output stays identical. That is better than the ROUND_UP int constant, which is deprecated too. The comment then describes the behaviour without mentioning "mode 0", and I'll need the java.math.RoundingMode import.

The branch logic stays as it is. Positive values get "+" and the first colour, while zero and negatives get c_F45757. In the else branch, timeStr + "" is redundant because timeStr is already a String, so I'll set it directly. A test should check 60→"1", 61→"2", 0→"0" and -61→"-2", along with the sign prefix.